The version/debug screen still looks up its layout, views, strings and feature flags through a separate layer of key holders (ViewIds, LayoutIds, SettingsStringIds, BoolSettingKeys) rather than the app's own resources. The other settings screens are moving off that layer, and it makes it hard to see which resource a value comes from. Some keys also have different names from the resources the rest of the app uses for the same setting. The screen should read its resources directly, and should behave exactly as it does today.

Today VersionPreferenceFragment inflates its layout through LayoutIds.fragment_version and finds every view through ViewIds: the overlay, app info, app id, version, device id, content frame, web view, send button and toolbar. It reads strings through SettingsStringIds: version_format, default_configuration, url_authenticate, support_email, app_name, mime_type, url_available, deep_link_prefix and version_title. It reads the feature flags in populateFeatureList through BoolSettingKeys. The fragment already uses R directly for R.drawable.ic_navigation_back, so the file mixes both styles. The neighbouring settings classes (NetworkGroup, TrackingSettingsGroup, AppSettingsGroup, NewsTabbarFragment) are being moved onto R in the same way, so this fragment needs to follow.

The fix is to point every lookup at the matching R.layout, R.id, R.string or R.bool entry and drop the four dk.velrotor.news_modules imports. I do not want to keep the holders around as thin aliases over R. That would leave two names for every resource, and the point here is to make the source of each value visible at the call site. Going straight to R also means that a missing resource fails at compile time rather than at some later lookup.

Most names map one to one. A few holder keys do not have a resource with the same name, and these need care. The support address becomes R.string.support_email_address. The auto delete flag becomes R.bool.auto_delete_enabled. The automatic download flag becomes R.bool.auto_download_available. The push notification flag becomes R.bool.show_push_setting. I need to check that each of these resources really is the same setting the old key resolved to, and not only one with a similar name. A wrong mapping would still compile, but it would quietly add or drop an entry such as "Auto delete" or "Push Notifications" from the feature list, and nothing else on this screen would show the mistake. The other flags keep their names: enable_archive, enable_archive_search, enable_sharing, enable_horizontal_page_overview, enable_bookmarks, enable_clickable_ads, enable_live_feed, use_newsticker and enable_rate_app.

The logic itself does not change. Newsticker and Live feed stay alternatives, and both are still gated on enable_live_feed. The "Pictures in article view" and "Picture galleries in the article view" entries are still added without any condition. The version text still formats the version name, the version code and the "cs_3.23.01_sample" literal. The two calls that read mime_type (the send intent type and the loadData call) should both resolve to the same resource, as they do now. The toolbar still goes through back handling. I also have to make sure the single R import in the file resolves every id and string used here, including version_title and toolbar_actionbar. If any of them lives in a different module's R, the file will need an aliased import such as the BaseR one used elsewhere.

Beyond this fragment, the remaining uses of the holder objects across the project probably need the same treatment. Once nothing references them, the holders can go. That cleanup belongs with the other files and not in this class.

A test should pin down the feature list built from known boolean values. It should check that each renamed flag (auto delete, automatic download, push notifications) turns on the same entry it did before, and that the Newsticker and Live feed choice still follows use_newsticker. It should also check that the fragment inflates and finds all its views without a null, that the version line is formatted as before, and that the send-logs intent carries the support address and the app name subject.